The screenshot viewer carries dead code that misleads readers. Each place that scrolls the thumbnail strip first creates a fresh JViewport and then at once replaces it with the scroll pane's own viewport, and a comment explains this as if it meant something. There is also an unused Point local and an unused reference to the Printout created by the print button. None of this changes behaviour, but it makes the navigation code harder to follow and raises compiler warnings. The code should be cleaned up so that it reads as what it does, with behaviour unchanged.

At present, in the control button's handler and in the two keyboard navigation paths, the code sets `view = new JViewport();` and on the next line overwrites it with `view = scrollpane.getViewport();`. The first JViewport is never added to any container or used. It only leaves an object to be collected. Only the pane's viewport moves the strip via `setViewPosition(new Point(center_pict_x * 150, 0))`. The comment above one of these spots explains the throwaway object rather than the real logic, so I drop it along with the allocations. The local `Point point = new Point();` next to the control button setup is never read. In the print listener, `Printout print = new Printout(pict_btn);` names a variable that goes unused and shadows the outer `print` button, which makes it confusing to read.

I could instead make `view` a local, or pull the scroll-to-thumbnail lines into a helper, since the same three lines repeat in several places. That is a larger refactor, though, and it touches the field's use in the `println` debug output. I keep this change strictly to deletions so behaviour is plainly unchanged. For the Printout I keep the constructor call, because its side effects (probably opening the print flow) are the point, and only drop the binding.

The other class named Screen_shot has the same throwaway viewport allocations, including one with a stray double semicolon, and an unused `Point test`. It gets the same treatment so the two stay consistent. No new tests are needed. A manual check is enough: moving through the thumbnails with the button and the keys should still move the strip and highlight the current one, and the print button should still open the printout.